Upgrading the chat picture database from an old schema version below 2 does not rebuild the picture tables, because the upgrade logic checks the target version instead of the installed one. Old installs should get fresh picture tables, and upgrades to version 4 should still reset the message table.

Right now onUpgrade in ChatPicDB tests newVersion < 2 before dropping TABLE_CHAT_PICLIST and TABLE_CHAT_PICDATA. The target version is never below 2 once the schema has moved past it, so that branch is effectively dead. A device coming from version 1 keeps its stale picture tables, and onCreate probably leaves them as they are. Because the drop of TABLE_CHAT_MSG sits in an else-if, an old install could only ever take one of the two paths, even if the first condition were fixed.

The first check has to test oldVersion < 2. The chat_msg drop should become a separate if on newVersion == 4, so that a jump from 1 straight to 4 does both. I am keeping the newVersion == 4 test as it stands, since it mirrors the documented intent to drop chat_msg on an upgrade to 4. I am not reworking it into an oldVersion range. Tests should cover these cases:
- 1→4 drops all three tables.
- 2→4 or 3→4 drops only chat_msg.
- 1→3 drops only the picture tables.